The coroutine continuation class for checkInvalidatedTables still uses the unclear names xj4 for its debug-metadata annotation and b04 for its base type. It should use the standard Kotlin coroutine names, so it reads like its sibling continuations and ties clearly to the runtime's stack-trace metadata.

CheckInvalidatedTablesContinuation is a suspend-function frame for checkInvalidatedTables in androidx.room.TriggerBasedInvalidationTracker. It keeps the tracker, a result and a label, and its annotation records InvalidationTracker.kt with lines 445 and 453. The annotation is xj4 and the superclass is b04. Both names are unclear, but several sibling continuation classes already use DebugMetadata and ContinuationImpl for the same roles. So these are probably just unreadable aliases for the same runtime types, and this file is one of the ones still lagging behind.

The fix is to import DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal and use them in the annotation, the extends clause and the constructor's continuation parameter type. I leave the annotation values, fields and super(continuation) call alone. The other b04-based continuations need the same treatment. Afterward, it is worth checking that nothing still refers to b04 or xj4, and that callers passing a completion into this constructor still compile against the ContinuationImpl parameter type.